Forum screens reach the API through several different service factory entry points, such as `create3()` and `ServiceFactory.create()`. Some request signatures also disagree with what the service now accepts. Every forum call, including the review-not-pass screen, should go through the single standard factory so requests are built consistently.

Today the review-not-pass screen builds both of its requests with `ForumApiService.Factory.create3()`. One fetches the not-pass reasons with a `SignedRequestParams` body in `onCreate`. The other uploads the chosen reason when the user confirms. The service implementation now declares `getNotPassReasons`, `getForumConfig` and `getQuestionTypes` with `SignedRequestParams` bodies instead of `EmptyRequestBody`. It also gains `getGeneratePost` for long posts. So callers should use one factory, `Factory.create()`, rather than a mix of `create3()` and `ServiceFactory.create()`. I'm switching only the factory call here. The call objects, their callbacks, and the cancellation in `onDestroy` stay as they are.

The same swap is needed in the config fetch task, the topic detail screen, the nickname editor and the long-text editor. Any other remaining `create3()` callers probably need a search too. A test should confirm that both calls on this screen still enqueue, deliver to their callbacks, and are cancelled on destroy.